In the red-packet dialog's list, reaching the bottom triggers the "load next page" logic more than once during a single scroll gesture. That can cause duplicate requests or repeated end-of-list handling. The next page should be requested only once, after scrolling has settled at the last item.

The scroll listener in RedPacketDialogFregment reads findLastCompletelyVisibleItemPosition from the layout manager. Whenever that position equals getItemCount() - 1, it runs the paging branch. If enabled is false, that branch handles the case where fewer than 10 items are loaded, meaning there is nothing more to fetch. The code receives newState but never checks it. So every state transition while the last item is fully visible runs the branch again: dragging, settling and idle can each trigger it, which likely means repeated loads or repeated end-of-list handling.

My fix is to add newState == RecyclerView.SCROLL_STATE_IDLE to the existing condition, so the branch only runs once the list has stopped at the end. I prefer this to an in-flight flag because the gate is local to this check and keeps the existing enabled logic as it is. I still need to confirm this code is inside onScrollStateChanged and not onScrolled, where newState would not exist. A test should scroll to the last item and check that exactly one load fires when scrolling stops, and none during drag or settling.